Three problems in our OkHttp wrapper class. File downloads leak the response and the output stream whenever writing fails. The two post paths print the whole form map to the log, values included, when the URL and field names are enough. When building a multipart upload fails, the error is silently dropped and the caller's callback never hears back, so the UI waits forever. Each of these should be fixed.

In the download callback's onResponse, a FileOutputStream is opened on savename. The body bytes are written and fos.close() is called afterwards, and the Response is never closed. If the write or body().bytes() throws, the stream leaks and so does the response connection. I'll move both into a try-with-resources, Response first and then the stream, so both are closed on every path. That is cleaner than adding a finally block with nested null checks. The existing catch and the callback.onResp(savename) call stay as they are. Inside the block the code can keep reading from response, because the resource variable is just an alias for it.

Both post methods log finalPostData.toString(), which dumps every value. Logging keySet() keeps the field names for debugging and leaves the values out. In the multipart path, the Observable observer's onError is empty. When the builder-creation step fails, onComplete never runs, so no request is sent and the callback stays silent. I'll print the stack trace and call callback.onFail("数据异常") behind the same null check as elsewhere. A test should check three things: a failing multipart build calls onFail, the download response gets closed when the write fails, and the log lines show only the keys.